Each barcode scan plays a feedback sound by creating a new MediaPlayer, but the old player is only reset, never freed. Over many scans this leaks native audio resources, and playback can degrade or fail. Each scan should still play its sound while the previous player's resources are freed.

In the scan result handler, on failure the code calls mediaPlayer?.reset() and then assigns a fresh MediaPlayer.create(...) for R.raw.doink. On success it does the same for R.raw.titan. reset() only returns the player to its idle state; it keeps the underlying native player alive. Because the field is then overwritten with a new instance, the old player is never released. On a busy scanning screen, such players probably pile up until the system runs short of decoders. Calling release() before reassigning frees the old one. Reusing the same player with reset plus setDataSource and prepare would also work, but it means handling raw resource descriptors, and create() already does that.

The same pattern exists in PenerimaanLandActivity and DaftarProdukFragment, so I'm changing those too. The explanatory comments change from "reset" to "released". After release() the field briefly points at a dead player, but it is reassigned immediately, so that is fine. Whether the player is released when the screen is destroyed still needs a look. A test should check that rapid repeated scans keep playing sounds without resource errors.